The photo viewer's top bar has its own touch handling that bumps its touch counter only once per press. The rest of the app's gesture code counts and claims pointer input differently. The bar should count every pointer event it receives, and touches on it must still never reach the image underneath, where a tap shows or hides the bars.

Today OverlayTouchInput runs its own awaitEachGesture loop. It waits for a first down even if that down is already consumed, consumes it, and increments touches once. Then it waits for up or cancellation and consumes the up if one arrives. Move events in between are neither counted nor consumed. So the counter measures presses, not events, and this logic sits apart from the shared FlowCollectCoroutine2 routine, which probably handles the same job elsewhere. I want the bar to use that routine, so I am making OverlayTouchInput a thin wrapper that builds FlowCollectCoroutine2(touches) and invokes it on the PointerInputScope. This is better than adjusting the inline loop, because two copies would keep drifting apart. The three foundation gesture imports become unused and go, and the doc comment changes to say each pointer event is counted.

The key risk is that the image's tap must still not fire through the bar. GestureLoop consumes nothing, so I still need to confirm that the FlowCollectCoroutine2 path does consume the bar's events and does not run through that loop. Tests should check three things: a tap on the bar leaves the bars' visibility unchanged, touches grows with each pointer event rather than once per press, and a tap on the image still toggles the bars.